The header stats row in HeaderStatsController no longer builds. It still passes the old argument names to the row-element constructors: type, valueColorCode, iconCode, iconColorCode and backgroundColorCode. Those classes now take one consistent set of parameter names, and other screens are moving to that set too. Please bring the controller in line so the project compiles again. The spent/earned title, the total subtitle and the "download movements list" text-and-icon must look and behave exactly as they do today.

Right now the controller builds its header row in two ways. When there is data, it builds two Value elements: a title that reads "you spent" for OUTCOME and "you earned" for every other type, and a subtitle holding the formatted total with a leading space, or "- €" when the total or its field is missing. Otherwise it builds a Value for the download text plus an IconView with glyph "e95d", white foreground and a "#284BFF" background. Every one of these uses named arguments that match the old constructors, which were type, valueColorCode, iconCode, iconColorCode and backgroundColorCode.

The element classes now use identifier, value, foregroundColor and backgroundColor. The other callers I'm updating, such as the aggregated movements list and MovementsController, use those same names. So my fix here is only to rename the arguments: type becomes identifier, the color codes become foregroundColor and backgroundColor, and iconCode becomes value. I'm keeping named arguments rather than switching to positional ones, since they guard against silently swapping two string colors. I'll check the IconView signature so that "e95d" lands in the glyph slot and not in an image URL field.

None of the logic changes. The when branches, the string resources, the "- €" fallback and the hex colors all stay as they are. A test or screenshot check should confirm three things: the OUTCOME and non-OUTCOME texts, the null-total fallback, and that the icon still gets its white foreground on the blue background after the rename.